The Robolectric tests each hand-build a PlayService and register it as the bound service for the application. StreamTest keeps its own copy of the setup that PlayerTest also has. The test suite should share one way to bind the service, so screens that bind PlayService all get the same setup and the copies cannot drift apart. The remove-ads card assertions should also be kept with the main screen tests.

Robolectric binds no service by itself. Right now StreamTest creates a PlayService with Robolectric.buildService, calls create().get(), and registers the result of service.onBind(null) through setComponentNameAndServiceForBindService under a ComponentName for PlayService. PlayerTest does exactly the same inside its @Before method, bindPlayService. I want one static helper on PlayerTest that builds the service, registers it with the application's shadow and returns it. PlayerTest's @Before then calls the helper, and StreamTest's launch code calls it too. StreamTest then no longer needs the app field or the Application, ComponentName and RuntimeEnvironment imports. The helper gets the application from RuntimeEnvironment itself so it works when called from another class. A separate utility class would also work, but keeping the helper next to PlayerTest's existing setup changes the least.

The @After teardown in StreamTest still uses the returned service, so the helper has to return it. Separately, the remove-ads test in RewardTest is really about MainActivity. I am folding its clicks on slice8, flice10 and last_iv2 into MainActivityTest's remove-ads test, replacing that test's last_iv null check. It should still confirm the expected song extras and that InfoActivity is the activity started.